The presenter methods for the pet publish screen, and some in the bring-list and discovery presenters, have names that do not match what they do. A method called as if it removes an item actually likes a post. One that "sets item status" reports a post. "Update item info" deletes one. "Edit item" brings or stops bringing a user's pets. On top of that, a parameter named token is really the target user's id. This misleads anyone reading or calling the code. The names should say what each call really does, with no change in behaviour.

Right now the names in PetPublishPresenter hide what the calls do. setItemStatus(infoId) calls model.reportArticle. removeItem(infoId) calls model.submitLike. updateItemInfo(own, modify) calls model.deleteArticle and falls back to userId when own is empty. editItem(token, warning) calls model.bringUser(userId, token, warning, this.token), and the activity calls it with targetUserId and "0" or "1". loadPublishAndDiscovery and loadDiscovery take a parameter called token. It shadows the token field and goes out as the second argument of getMyPublish and getDiscovery. The field's doc comment even has to explain this shadowing, and it calls out editItem as the method that sends both values.

The cause is naming, not logic. The parameter named token is the id of the user being viewed, which the activity keeps as targetUserId. The warning argument is really an act flag. Once the parameter is called toUserId, there is no shadowing. bringUser can then pass the field token without writing this.token, and the field comment only needs to say it is read once at construction.

I could fix only the doc comments and keep the old method names, but that leaves call sites such as presenter.removeItem(...) reading as deletion when they like a post. So I rename the methods to match the repository calls they wrap: reportPost, likePost, deletePost and bringUser. The parameters become toUserId, act, postUserId and postId. BringListPresenter and DiscoveryPresenter have the same problem. cancelLike reports, submitRequest and submitComment bring a user, and deleteDiscovery likes. I give them the same vocabulary, so bringUser means the same thing in all three presenters. The editItem doc comment now says what act "1" and act "0" mean.

Every call must keep its current arguments and order. In bringUser the stored token must stay last and toUserId second, exactly as editItem sends them now. deletePost keeps the TextUtils.isEmpty fallback to userId. loadPublishAndDiscovery still asks for discovery page 1 whatever pageIndex is. loadDiscovery still asks for page + 1, and page moves only on success. The success and failure paths to the view stay as they are. Success returns act in onErrorDetail. In PetPublishPresenter and DiscoveryPresenter a failure passes null as the third argument. BringListPresenter's failure path passes the server message third, and its doc comment now says act instead of reason.

Besides the presenters, the PetPublishActivity call sites need updating: the 1001 and 1002 menu actions, the like button, and the three bring/unbring clicks. The contract interfaces PetPublishContract.Presenter, BringStatusContract.Presenter and DiscoveryListContract.Presenter probably declare some of these methods, so I still need to check them and rename there too, or the build breaks. Any other activities or fragments that call the BringList or Discovery presenters need a look as well. The comment in DiscoveryPresenter that compares reportDiscovery with the old names should name bringUser and likePost.

Since this is a pure rename, a test should pin down behaviour against a mocked DataRepository. bringUser(toUserId, act) should call bringUser with userId, toUserId, act and the construction-time token, and return act to the view on code 1 and null otherwise. deletePost with an empty postUserId should send the stored userId. likePost should go to submitLike and reportPost to reportArticle. loadDiscovery should request page + 1 and leave the page unchanged on failure. A compile of all callers confirms that nothing still uses the old names.